The preference wiring still runs on the app's own Store<SettingsData> and its in-house Preconditions. The new PreferenceStorageDataSourceImpl takes an AndroidX DataStore<Preferences>, so the provider no longer matches it. The provider should hand that DataStore through so the theme setting can be read and saved.

Right now providePreferenceStorageDataSource takes a Store<SettingsData>. It forwards it to FlashlightModule2.instance.providePreferenceStorageDataSource and returns the result through app.inject.Preconditions.checkNotNull. The Kotlin data source now reads a stringPreferencesKey "theme" from a DataStore<Preferences>. It falls back to AppTheme.SYSTEM when nothing is stored. DataStoreProvider and FlashlightModule2.provideDataStore are moving to DataStore<Preferences> too, so this factory's parameter type has to follow or the chain breaks. I also swap the Preconditions import to dagger.internal.Preconditions, to match DataStoreProvider. The null check on the returned data source stays.

The other option would be to keep Store<SettingsData> and adapt it inside the module. That means keeping a second storage type alive for no gain, so I take the AndroidX type end to end. The FlashlightModule2 method that builds the data source probably needs its parameter changed to match; I'll check that. The generated component code also needs a look, to confirm it passes the DataStore along. A test should confirm the returned source emits SYSTEM on an empty store and returns a theme after setTheme.